In the expired-courses list, a row whose purchase date or expiry date cannot be parsed keeps whatever date the recycled row last showed. That displays a wrong date for the course. When parsing fails, the date field should show nothing instead.

CourseExpiredViewHolder binds course data into recycled views. For tvPurchasedDate and tvExpiryDate, it calls DateUtils.formatDate inside a try block. When a ParseException occurs, the catch block only logs: one prints the stack trace, the other uses Log.d. setText is never reached, so the TextView keeps the text from the previous course that used this holder. The existing comments even say so. In a recycling list this is misleading, because a malformed or missing date shows up as another course's date.

The smallest fix is to call setText("") in each catch block and keep the logging as it is. I could blank both fields before the try instead, but clearing in the catch keeps the success path untouched and puts the fallback next to the failure it handles. I also update both comments to match. tvExpiryDate sits inside a further conditional, and I leave that branch logic as it is. A test should bind a holder with valid dates, then rebind it with unparseable purchasedOn and courseExpireOn values, and check that both views are empty.